In the type statistics list, the code that picks each row's category icon stores the icon in a local variable named `progress`. It sits right next to the real progress bar and its drawable, so readers take it for a bar value. That makes the long name-to-icon table hard to check and easy to break. The variable should have a name that says it holds the icon resource for the row's type image. Rendering must not change for any bill name or mode. The matching table in the single bill adapter should get the same name so the two stay in step.

Right now `convert` in TypeStatisticsAdapter reads `item.billName` and sets two locals through a large `when`. One is `progress`, which defaults to 2131492919. The other is `progressDrawable`, which defaults to 2131165414. After the `when`, `progress` goes only to `holder.setBackgroundResource(R.id.iv_itemtype, progress)`. So it is the category icon and has nothing to do with the `pg` ProgressBar. `progressDrawable` is the one tied to the bar, probably applied to `pg` further down.

The trouble is the name. `progress` beside `pg` and `progressDrawable` reads like the bar's value, and the literals are bare integers. The comments already have to say that "医疗", "孩子", "运动" and "维修" change only the icon, and that only makes sense once you see that `progress` means icon. I'll rename it to `iconId` everywhere in this `when`: every branch, the mode 2 split under "礼金", the non-mode-2 arm of "其他", and the final `setBackgroundResource` call. `progressDrawable` keeps its name because it is already accurate.

I could go further: swap the integer literals for named resource references, or pull the shared table into one map used by both adapters. Both would help, but both change which values get resolved or how they are looked up. Each literal would need checking against a resource, and what some literals stand for is unclear to me. A rename alone has no effect on behaviour and can be reviewed at a glance, so I'm keeping this step to that and leaving a shared table for later.

Some cases need care even with a pure rename. The `else` branch sets only `progressDrawable` to 2131165407, so unknown names must still fall back to the 2131492919 icon. Under "其他" with mode 2, only the drawable changes to 2131165408 and the default icon stays. Under "礼金", mode 2 and other modes must still pick different icons and drawables. I also have to read the rest of `convert` for any unqualified use of `progress`. If later code reads the local for the bar, the rename must follow it, or that code must be left pointing where it points now. A qualified access like `pg.progress` is a different thing and must not be touched. I should also check that nothing else in scope is already called `iconId`, so the new local doesn't shadow or clash with it.

The comment in SingleBillAdapter says its table copies this one, mode 2 branches included, and must be edited with it. So I'll make the same rename there: the default, every branch (including the single-expression arms for "医疗", "孩子" and "运动"), and wherever it feeds its own icon view. Leaving one adapter on `progress` would bring back the mismatch this work is meant to remove. Other places that show the same categories probably also need a look.

For tests, the point is that nothing visible changes. For each bill name in the table, in mode 2 and in another mode, the background set on `iv_itemtype` and the drawable given to the progress bar should match what they were before. Tests should cover the default icon for an unknown name, the "礼金" and "其他" mode splits, and the four icon-only names keeping the default drawable 2131165414. Running the same checks on SingleBillAdapter would also show the two tables still agree.